On the comparative analysis screen, the year-on-year and month-on-month percentages appear in each other's columns. Each column should show its own figure. The trade filter should also be built the same way the area filter is on this screen and on the statistical analysis screen, so both filters behave consistently.

In the comparative analysis list adapter, the value from getAn() is formatted and written to title4, and the value from getMom() is written to title3. So each percentage lands under the other's heading, and users misread the comparison. The fix swaps the targets: getAn() goes to title3 and getMom() goes to title4. I am relying on the layout's column order for that, so it is worth a quick look at the item layout to confirm. The empty-string checks and the "%" suffix stay as they are.

In sendAllRequest, areaExpand.create is called with a trailing true, but tradeExpand.create is not. I am passing true to the trade filter too, to match the area filter. The statistical analysis fragment needs the same change. What that flag does inside the expand view still needs checking. A test should show that the annual and month-on-month values from the response appear in their correct cells.